The home tab needs two things it lacks today. Users who have not turned on push notifications get no prompt on the home screen to do so. There should be a card under the notifications banner that turns them on or can be dismissed. It should show or hide according to what the server says about this device.

Deep links that bring someone into the app are also ignored once they land on the home tab. A link for a person, a business or a point-of-sale terminal should open the matching flow, the same way the app's QR codes do. A business that is not active should get a clear message.

Right now the fragment wires up the card pager, the grid of transfer types, the notifications banner and the header buttons. On resume it reloads cards and transfer types, shows the banner and routes a pending launcher shortcut. Anything in AppManager's deep link data is never read here, so a link that opened the app just leaves the user on the home tab. Nothing on this screen deals with push notifications at all. Two flows, the notification center and request money, are started by class name through startFlow. Both now exist in the build, so I can import NotificationCenterActivity and RequestMoneyActivityMS and start them directly. I'll keep the by-name path for flows that are still missing, and reword its comment to say so.

For the push card I inflate a small layout and add it to the root right after the banner's view, at its index plus one. This keeps the card out of the shared dashboard layout. It does assume the root is a plain container that keeps children in order, which is probably true but worth a quick check.

The card's buttons behave as follows. "Turn on" sends a subscribe request. "Close" clears the show-card preference in AppManager and re-applies visibility. The view model's pushResponse stores the subscribed flag and canShowCard into AppManager, then re-applies visibility too. The status request needs the Firebase messaging token, which arrives asynchronously. If the task fails I still send the request with a null token rather than dropping it. Because the callback can land after the view is gone, showPushNotificationsCard checks that binding is not null. I only ask for status when savedInstanceState is null, so a rotation doesn't fire another request. onResume also re-applies the stored preference.

Deep links carry an encrypted payload after the '?'. Once decrypted it has the same shape as the QR codes: "type=USER|PATH|POS&value=...". Each type maps to a flow:
- USER opens SendMoneyActivityMS with customerId.
- POS opens CheckInActivity with a bundle holding the terminal id and the signed-in user's customer id.
- PATH first goes through viewModel.getPath. An active ValidatePathResponse is stored in AppManager and opens PayBusinessActivityMS, with a PaymentPath in JSON as recipient_contact and isPayQR set. The amount falls back to an empty string when it is null. Any other answer clears the link and shows the "business unavailable" alert, but only when the host activity is an AthBaseActivity.

Each flow that opens is responsible for clearing the link. Every failure path clears it here: a payload that is empty, has no "value=", or has an unknown type.

The awkward part is timing. A resume can happen while getPath is still pending, and it would route the same link a second time. To stop that I remember the last routed link in routedDeepLink and skip it if it is the same. The decryption call may throw NumberFormatException on malformed input, probably from hex parsing. I catch that and treat it as an empty payload so a bad link can't crash the home tab. A link with no '?' means indexOf returns -1, so the whole string gets decrypted. That most likely fails and just clears the link. Alongside this I need the card layout, the alert strings, and on the view model pushResponse, setPushNotificationStatus and getPath. AppManager needs the push and deep-link accessors.

Tests should drive the real sign-in to reach the home screen. They should check:
- the card's visibility follows the status response;
- "Close" hides the card and keeps it hidden across resume;
- "Turn on" sends a subscribe request;
- each link type opens the right activity with the right extras;
- an inactive path shows the alert and clears the link;
- garbage input clears the link silently;
- a second resume does not start the same flow again.